The blood oxygen record screen shows wrong figures and sometimes hides itself. The minimum reading never matches the data; for example, [96, 0, 98] should give a minimum of 96. When today's results arrive while the week or month tab is open, today's numbers land in the wrong tab and replace the open tab's chart and header. If the last period to load has no readings, the whole screen switches to the blank layout, tabs included, even when other periods have data. Long periods also pack too many bars into the chart. Each tab should show its own correct data, and the blank layout should appear only when there is nothing to show.

The loop that summarises readings skips zeros when updating min and max, and it updates the minimum only when the reading is less than or equal to the current minBloodSugar. If minBloodSugar starts at zero, as it probably does, no positive reading is ever less than or equal to it, so the minimum stays at zero. The fix is to treat a non-positive minimum as "not set yet". The first positive reading then becomes the minimum, and later readings compare normally. Zeros still count toward the sum and the divisor, as the comment says, and the maximum logic does not change. I prefer this over seeding the minimum with a large sentinel because it keeps the existing zero initial value and still reports zero when every reading is zero.

The today callback fetches the fragment at mainViewPager.getCurrentItem() and gives it today's beans. It then always calls setTodayViewData and setChartData with TYPE_TODAY. On the week or month tab, that fragment gets today's list and the shared chart and header switch to today's data. I will always fetch the fragment at TYPE_TODAY. The header and chart will update only when currentItem equals TYPE_TODAY. The fragment update stays inside mainViewPager.post, as before. The week and month callbacks probably need the same check, and I still need to look at them.

showEmptyUI currently checks only the list it receives. Each period's callback calls it, so the last one to finish decides visibility. The blank layout also hides the tabs, so the user cannot reach another period that does have data. The check should pass when any of todayList, weekList or monthList is non-empty, so the blank layout appears only when all three periods are empty. This depends on each callback filling its own list before it calls showEmptyUI, which the today path already does.

For crowding, I will cap the visible x-range at seven entries right after chart.setData, so longer periods scroll instead of squeezing every bar in.

Tests should check the following:
- [96, 0, 98] gives min 96, max 98 and average 64.
- An all-zero list gives min 0.
- Today's data arriving while the month tab is open leaves the month chart alone and updates only the today fragment.
- An empty list arriving last does not hide the UI while another period has readings.
- The blank layout appears when all three lists are empty.